The product list adapter has three bugs. The "no products found" empty state shows the header and subheader texts in each other's places. Tapping the wishlist heart after the list has changed can act on the wrong product or fail, because it uses a position captured at bind time. And each rebind of a wishlist row stacks another animation listener on the unsave view. Each of these should be corrected.

For the empty state, the adapter builds an Empty item with description set to the header string and header set to the subheader string, so the texts appear swapped. The fix is to pass header as header and subHeader as description. In the wishlist click handler, the code reads differ.currentList[position], where position is the one captured when the row was bound. If the list changes without a rebind, that index can point at a different item or go past the end. I'll read holder.adapterPosition when the click happens and use that value both for the lookup and for the position passed to onWishListClicked. The existing IndexOutOfBoundsException catch still covers the case where the holder has no position: adapterPosition then returns -1, indexing fails, and the click is reported and dropped. I'll update the comment to say this. An explicit NO_POSITION check would be cleaner, but the catch already does the job.

The bind code also calls addAnimatorListener on lottieUnsaveView on every bind, and recycled holders keep the old listeners, so they pile up. Calling removeAllAnimatorListeners first keeps exactly one. Tests should check that the empty-state text is mapped correctly. They should also check that a click after the list shrinks or reorders reports the item now at the holder's position, and that repeated binds leave a single listener.